In the Tile class, the private method that pops and returns the top coating is named `isDragging`. The name suggests a boolean drag-state query, so call sites read as if they check something and throw the answer away. The method should carry a name that says it pops the top coating, so readers are not misled.

The method's doc comment says it pops and returns the top coating, and returns null when there is no stack or the stack is empty. Its body checks `coatings` for null and emptiness and returns an `Obstacle`, which fits that comment. The name `isDragging` does not fit it. It is unclear why the method has that name. In the trigger paths the method is called as a bare statement after `coating.trigger()`: in one path it is called unconditionally, in another only when `!coating.alive`, and in a third after an early-return guard. Each of these reads like a discarded query, when it is really a mutation of the stack.

I'll rename the method to `popTopCoating` and leave the body alone. Since it is private, only the call sites in this class need updating, and no behaviour changes. Keeping the name and adding a comment at each call site would leave the trap in place. Coating triggering should behave as before, including a coating that is still alive staying on the stack in the conditional path.